The converter test in SupportJobsTest is flaky. It selects the JW→BNB pair as soon as the fiat list shows "Select Fiat Currency". At that point the price source from current_api/ may not have arrived yet, and a pair picked before then asks for no price. Later, a late JW-BNB reply can overwrite the USDT price. The test should wait for the screen's real readiness and settled state, so it passes reliably and still checks the conversion totals.

Today the test opens the converter from the drawer and discards the returned fragment. It waits only on the itemfiatcurrencyspinner text. The screen also needs the market price source from current_api/ before a pair selection can request a price, so choosing index 2 on itemvaluespinner can race it and produce no price. I'll cast the result of openFromDrawer to ConverterFragment and also wait until converter.dynamicMarketPrice equals "Coingecko". The alternative is to wait on some later UI value, but that would hide which dependency matters. Reading the fragment's field states the precondition directly. I need to confirm that dynamicMarketPrice is reachable from the test and is set from that endpoint.

The second race comes after typing 6000. Picking a From value also causes the To list to make its own first pick, which asks for JW-BNB again. The screen uses whichever reply lands last. If I select USDT right away, a stale BNB reply can land after the USDT one and the "300.0" assertion fails. There's no observable signal for "no request in flight", so I'll run the looper for about 500 ms of wall clock before selecting USDT, and explain why in a comment. That is a pragmatic settle rather than a fix in the screen. The test should still pin the 1.0 result (6000 × 0.05 / 300) and then 300.0 for USDT.